The inventory movement screen's controller has some small untidiness that makes it misleading to read and to debug. When opening the movement maintenance window fails, the error is logged under the product/service screen's logger name, so anyone reading the logs looks in the wrong place. The emitter and branch preselection code also creates throwaway DTO objects that are overwritten straight away, and one service lookup has redundant parentheses. I want this cleaned up so that log entries point at the inventory movement screen and the code says what it does, with no change in behaviour.

When `GlobalApp.idEmisor` is set, the preselection logic builds a new `EmisorDto` and then immediately overwrites it with the result of a stream filter over `cbxEmisor`'s items. That result is either the matching item or null. The branch block does the same with a `SucursalEmisorDto` before assigning `sucursalPrincipal` and selecting it. Those constructor calls have no purpose, since the object is never used. They only suggest that a default object might exist when nothing matches, and that is false: the result is null. I'll declare each variable straight from the stream result. The null-on-no-match behaviour stays exactly as the nearby comment describes, so `select(null)` and `sucursalPrincipal = null` still happen in that case.

In `getMovimientos`, the key passed to `AppContext.getInstance().get` sits in an extra pair of parentheses. Dropping them is purely cosmetic. The key string stays the same, so lookup and cast are unchanged.

The one real fix is in the handler that loads the maintenance FXML. Its `IOException` catch logs through `Logger.getLogger(ProductoServicioViewController.class.getName())`, which looks copied from the product/service screen. I'll use `MovimientoInventarioViewController` so the log category matches the class that actually failed. I don't want to rework the error handling itself. After the catch, the code still goes on to call `fxmlLoader.getController()` and `setSucursalEmisorDto`, which probably fails if loading threw. That deserves a separate look and is not part of this cleanup. Once the logger reference is gone, the `ProductoServicioViewController` import may be unused; I need to check whether anything else in the file still refers to it.

Testing is mostly about behaviour staying put. With a matching id the combo selects that item. With a non-matching id it selects null and `sucursalPrincipal` becomes null. If it's practical, a test that forces an FXML load failure should check that the record's logger name is the inventory movement controller's.